The plugin host tests name their fixtures with an unexplained "c1" prefix: scripts in the plugin bin directory, a jar in the plugin lib directory, service names, log names, MIME types, folders, data sink types, temp files and atomic keys. A reader can't tell what "c1" means, and the names look like leftovers from somewhere else. Every fixture name should read plainly as test data under a consistent "test" naming, with each test still exercising exactly what it does now.

Right now ExecTest writes c1echo.sh and c1fail.sh into the plugin bin, runs them as "c1echo" and "c1fail", and expects ExNotFound for "c1missing". The Java test packs Main.class into c1main.jar in Exec.pluginLibDirectory() and then passes "C1Main.jar" to execJava. The other tests use the same prefix for service names like c1.join and c1.double, the c1-test log, the c1/type/sub MIME type, the c1cache and c1dir folders, the c1:sink type, c1-util temp files and the c1-key atomic key. Nothing is broken. The prefix just carries no meaning, so I'm replacing it everywhere with "test". I'm not adding a shared constant, because each test reads more clearly with its literal name in place.

The renames have to stay consistent within each test. A script name must match its exec call without the .sh suffix. In the Java test the jar is written in lower case but asked for in mixed case, so I keep that exact difference: testmain.jar on disk, "TestMain.jar" in the call. That way the test goes on checking whatever jar-name matching execJava does now, and I should check how execJava resolves that name. The log file name must follow the log name, so "test" maps to test.log. A MIME subtype must keep its parent, so test/type/sub is still a test/type. Where a separator changes, as with the atomic key going from "c1-key" to "test.key", every call in that test has to use the same string.

I should also check that no "test"-prefixed name collides with real fixtures or with other tests that share the same directories or registries. I also need to look at the remaining test files for any "c1" left over. The assertions themselves don't change.